The enclosing width that SpectrumPeak reports seems reliable only for spectra sampled on a unit step. Peaks on finer grids, such as 0.5, need a width in x units, measured against the same area as the peak's integral, so results stay comparable across grids.

The existing test case, a peak on unit spacing, gives an integral of 16 and an enclosing width of 4. That case passes whatever weighting the walk-out uses, because each step is 1. I suspect, but still need to confirm in getEnclosingWidth, that the running sum counts raw heights or point counts instead of step-weighted areas. On a 0.5 grid that would stop the walk at the wrong distance or report the width in samples.

The fix is to accumulate area the way the integral does. The peak sample contributes its height times the step, and each symmetric pair stepping outward adds both neighbours times the step. The width is then the span in x.

A test on the 0..6..0 triangle with step 0.5 pins this down. The integral is 18 and 90% of it is 16.2. The running sum adds 3, then 5, 4, 3 and 2, reaching 17 four steps out. That span is 8 steps of 0.5, a width of 4.